The BuddyJobsTest helper that opens the drawer walks the Compose node tree by hand to find a clickable Box. This duplicates logic the test step driver already provides. Opening the drawer should go through the same scripted step vocabulary as the rest of the test, so behaviour stays consistent and the test stays simple.

Today openDrawer iterates over ComposeHost.of(activity).root().all(), picks the first node whose type is "Box" and whose "onClick" is non-null, clicks it, and then sends "wait" through StartDriver.perform. That is the only place this test reaches into Node directly. Everything else already goes through StartDriver's textual steps. The avatar has no text, which is probably why the loop was written. The step language should be able to target it by type instead, and I intend to use "tap [Box]". I'll still need to confirm that this selector resolves to a clickable Box and not just the first Box in the tree. If it doesn't, the tap could hit a non-clickable container and the drawer would never open.

Once the helper no longer loops, the compose.Node import is unused and should go, while ComposeHost stays imported. The doc comment should say the avatar is an unlabeled Box and point to steps/drawer-buddy.txt, where that step probably also lives. The existing tests that open the drawer should still see the drawer's contents after the "wait" step.